The AliPay subscription layout is hard to read and maintain. It depends on helpers with unclear short names for sequence building, filtering, child iteration, string search and ViewPager callback registration, and it imports DimensionUtils, ViewClickBinder and PagerIndicatorCallback from packages that sibling layouts no longer use. I want the layout to use the standard Kotlin and androidx APIs, the same package names as the other subscription and rate layouts, and the `INSTANCE` naming for singletons. Its behaviour must stay exactly the same: default plan, highlighted text, indicator tracking, and hiding the pager when height is short.

Right now AliPayLayout builds its view stack in onLayout with `t_2.a(...)` over an array of tvTop, tvBottom, viewPager, indicator, ruleView and the confirm button. When heightUsed goes negative it wraps that in two `y_2` objects to drop viewPager and then indicator. In onMeasure it gets the children through `B_2.b(new v0_2(this), new AliPayTouchFilter(this))` and walks them with a `c_2` iterator. The constructor registers the indicator callback through `viewPager.b(...)`. The "6000分钟" highlight is placed with `w_2.n(sb1, "6000分钟", 0, false, 6)`. None of these names say what they do. A reader has to check each helper to learn that it is a sequence, a filter, an iterator or an indexOf, and that slows every later edit to this layout.

These helpers are thin wrappers over things the project already has, so I will call the real APIs directly. `t_2.a` becomes `SequencesKt.sequenceOf`, and each `y_2` step becomes `SequencesKt.minus`. The child walk becomes `SequencesKt.filter(ViewGroupKt.getChildren(this), ...)` iterated through `sequence.iterator()`. The callback registration becomes `registerOnPageChangeCallback`, and the search becomes `StringsKt.indexOf(sb1, "6000分钟", 0, false)`. The trailing `6` in the old search call is unclear. The direct indexOf takes every argument explicitly, so I don't need it. The literal 6 in setSpan is a separate value: it is the length of "6000分钟", and the existing comment already ties the two together, so I leave it as it is. I could keep small local wrappers with clearer names, but that only renames the indirection. The sibling VipLayoutA and RateLayout are moving to the same androidx and kotlin.sequences calls, so matching them keeps the subscription layouts consistent.

The imports move too. DimensionUtils comes from `app.util`, ViewClickBinder from `app.view`, and PagerIndicatorCallback from `app.subscription.layout`, matching what VipLayoutA now imports. `WeekPlan.instance` becomes `WeekPlan.INSTANCE`, in line with `HintTextStyle.INSTANCE` and the other singletons elsewhere. I still need to check that WeekPlan exposes INSTANCE and that nothing else in the project still reads the old field.

The edge cases are about keeping the semantics exact. `SequencesKt.minus` with a single element removes only its first occurrence, and it is lazy like the rest of the sequence. Each view appears once in the array, so dropping viewPager and then indicator gives the same remaining order that the layout loop expects. The indexOf call has ignoreCase false and starts at 0, which should match the old search. If the text ever stops containing "6000分钟", indexOf returns -1 and setSpan would get a bad range. That risk exists today as well, so I keep the string unchanged. In onMeasure the sequence stays a raw `Sequence`, and each element is cast to View as before. AliPayTouchFilter has to work as the predicate for `SequencesKt.filter`, and I still need to confirm its type fits. The iteration order from `ViewGroupKt.getChildren` is child index order, which is what measureChildWithMargins relied on before.

Other files have to line up with this: the relocated PagerIndicatorCallback and DimensionUtils, the renamed WeekPlan field, and any remaining users of the old helper classes. I should search for leftover references before deleting anything.

A test should fix the observable behaviour. The default product after construction should be the week plan. The "6000分钟" span should start at the right index and cover six characters in #FCBD44. Paging the ViewPager should update the indicator. When the measured height is too small, the pager and indicator should be excluded from layout while the other views keep their order. In onMeasure, only the children that AliPayTouchFilter accepts should be measured with the constrained width.